TopRankingActivity still imports ConfirmDialog, Region, ImageLoader and ToastUtil from co.elvovik packages. It also imports AppSettings from co.elvovik.region. Those classes have moved as part of a wider package reorganisation, and ImageLoader now uses different method names for loading circular profile images and plain drawables. Until the screen follows the new locations and names, it will not compile alongside the rest of the project. The ranking screen should keep its current look and behaviour.

Right now the activity refers to co.elvovik.dialog.ConfirmDialog, co.elvovik.region.AppSettings, co.elvovik.region.Region, co.elvovik.util.ImageLoader and co.elvovik.util.ToastUtil. When it binds a top-ranked user, it calls ImageLoader.loadProfileImage with the profile URL, the ranking_top_profile_size dimension and the profile_no_img_90 placeholder. It then calls ImageLoader.loadImage for the crown drawable. Other screens being migrated in the same effort point to app.dialog.ConfirmDialog, co.elvovik.settings.AppSettings, app.local.Region, app.util.ImageLoader and app.util.ToastUtil. They also call loadCircleDefault where they used loadProfileImage. So this file needs the same treatment: swap the imports and rename the two loader calls to loadCircleDefault and load.

Elsewhere some files use import aliases such as "as ConfirmDialog2". I don't need any here, because this class already uses the plain names that the new types carry. I keep every argument to the image calls unchanged. That way the size and placeholder stay the same, on the assumption that loadCircleDefault accepts the same parameter order, which I should confirm in the new ImageLoader. The region-dependent flag logic further down relies on Region and AppSettings. I still need to check that the relocated classes expose the same members it uses. No behaviour should change. A reasonable check is that the activity compiles and a ranking screen still shows a circular avatar with its placeholder and the crown icon.